Our activities pull the same helpers from many scattered packages. AppComponent comes from dependencies, core, cardactivation.di or appdi. noOp, the view visibility and click extensions, fromString and createWebViewClient each also come from several places. This makes imports inconsistent and the duplicates hard to maintain. Every activity, including the add-funds screen, should use one shared home for each of these helpers, and behaviour must stay the same.

The add-funds activity imports AppComponent from dependencies and its view helpers (hide, isVisible, onClick, show) from extensions. It also takes noOp from functions, fromString from textformat and createWebViewClient from utils. Other activities import the same concepts from different packages, so the duplicates are the problem. I'm pointing this file at the consolidated locations: app.di, app.ui.util.ViewExtensions, app.ui.util.ListenerHelpers, app.display, text.format and app.util. The shared helper calls setGone rather than hide. I'll alias it with `as hide` so the hide call sites here stay untouched. Renaming every call would be noisier and riskier across many files.

One behavioural detail: the shared isVisible is a property, not a function. onBackPressed therefore has to read binding.resultView.isVisible without parentheses. I should check that it means the same thing as the old extension, probably visibility == VISIBLE, so that back stays swallowed while the result view shows. The remaining imports keep their old packages for now, including closeKeyboard, the slide animations and the binding delegate. The sibling activities need the same import moves. A test should confirm that back is ignored while the result view is visible and falls through to the normal back behaviour otherwise.